The browsing tests carry their own private copies of helpers that the other test classes also need: starting the home screen, opening and settling the drawer, laying out a list row, reading text, and checking what the backend stored. They tap drawer entries by position, so any reordering of the menu silently points them at the wrong screen. The backend lookup can only say yes or no, so tests cannot read a stored row's fields. I want these browsing tests to rely on one shared set of helpers, address drawer entries by their visible label, and still check exactly the same behaviour.

Today this test class defines private static helpers of its own. `home` grants ACCESS_FINE_LOCATION and starts MainActivity. `openDrawer` and `settle` open the drawer and play its slide with 50 rounds of `computeScroll` plus 20 ms looper idles. `row` waits for an adapter, measures the list at 480 by 2000 and returns the view holder's item view. `list`, `text` and `stored` complete the set, and `stored` walks `BackendServer.snapshot()` as JSON and returns a boolean. AccountTest and DealsTest need the same things, and DealsTest calls its own drawer helper `drawer(main, "HOT DEALS")`. Several copies of one idea will drift apart.

The drawer taps are the fragile part. `row(main.navlist, 1)`, `row(main.navlist, 3)` and the guest loop over positions 4, 5, 6 and 8 depend on the menu order, and nothing in the tests says which entry each number means. I am moving these helpers into AppTestBase and driving the drawer by label path through `openDrawerItem(main, "DEAL")`, `"BRANDS"`, and `"HOT DEALS"`, `"LOYALITY & REWARDS"`, `"EVENTS"`, `"LOGOUT"` in the guest gate loop. The labels must match the menu text exactly, including the existing spelling "LOYALITY". The helper opens the drawer only if it is closed. It leaves an already open parent alone, taps each row and plays the slide, so the explicit `settle` after the tap goes away. `memberHome` replaces the repeated pair of `signIn("1", "demo@example.com", "demo123")` and `home()`.

`stored` becomes shared and returns the matching row, or null when there is none, instead of a boolean. AccountTest needs to read `verified` from a member row, and a boolean cannot give it that. Here the checks become `assertNotNull(stored(...))` and the `waitFor` condition becomes `stored(...) != null`. Alerts go through a shared `alert()` that waits for the latest alert dialog and returns its message. The second alert in `backendErrorsShownAsAlerts` used to be found by waiting for a dialog different from the first, after dismissing the first. I still need to check that the shared helper does not return the stale "No coupons found." message on the second call. `row` also gets an overload that takes the activity, so `row(categories, 3)` replaces `row(list(categories), 3)`. `label` reuses a shared `text(View)`.

The location permission grant moves into the base setup, for both fine and coarse location, so every test sees it granted. `home` then just starts MainActivity, and a test that needs a refusal has to deny the permission itself. The launcher test writes preferences through a shared `prefs()` instead of calling `getSharedPreferences("myPrefs", ...)` directly. I need to confirm that helper uses the same "myPrefs" file.

I am splitting the back-button test. `backClosesDrawerFirst` keeps only the drawer-close half: after one back press the drawer is closed and the activity is not finishing. The double-press exit should live in its own test next to it, as the doc comment says. I need to make sure that test exists and asserts `isFinishing()` after two presses. The base already resets `MainActivity.doubleBackToExitPressedOnce` before each test, so the split does not leak that state from one test into the next.

After this, the now-unused imports come out of this file. That covers Manifest, Activity, AlertDialog, MeasureSpec, TextView, the JSON classes, RuntimeEnvironment, ShadowAlertDialog and BackendServer. `assertNotNull` comes in. Every test should keep asserting the same texts, counts and backend rows as before. Each label-based tap should land on the same screen the positional tap reached, which means Deal Categories, BrandsList, and the login prompt for the guest entries.